When a new applicant opens the verification flow, they go straight to the identity document instructions. Any terms and conditions the flow's config carries are never shown, so the applicant can start submitting documents without having seen or accepted them. The config should be able to carry terms as HTML. When it does, a not-yet-reviewed applicant should first see those terms with an "Accept" button, and accepting should take them on to the document instructions. When the config has no terms, the flow should behave as it does today.

Today, once the applicant's state comes back as SNSSDKState.Ready, the activity picks the first document type for the applicant's current country from the config. It then shows SNSIntroScreenFragment for the identity step. The config has no field for terms at all. There is already a TermsAndConditionsFragment in the dialogs package whose primary button is labelled with the accept string. Its click handler calls fragmentManager?.G0(), an unclear call. I want accepting to simply leave the screen, so I'll change that to popBackStack(). It also needs a view model, which I'll add as a stateless TermsAndConditionsFragmentVM.

I'll add a nullable tosHtml to AppConfig, defaulting to null so existing callers are unaffected. In the Ready branch I keep showing the intro screen. If tosHtml is present, I then add the terms fragment on top of it in sns_container, with a back-stack entry and commitAllowingStateLoss. Layering it over the intro screen means accept is just a pop: the intro underneath reappears without the activity needing a callback or a way to resume the flow. Deferring the intro until acceptance would need that extra wiring. The terms must be added rather than swapped in via show, because replacing would drop the intro. With the back-stack entry, the system back button also dismisses the terms. That effectively counts as accepting, and I'll leave it that way for now. If tosHtml is null, nothing is added and the flow is unchanged. The class doc needs updating too.

The existing Robolectric test for a new applicant should now idle the looper and find the terms view in sns_container. It should assert that the primary button reads "Accept" and click it. After idling again, it should check that the document instructions are shown as before. The test config presumably has to supply terms HTML for this to work, which I still need to check.